The BaseFragment subclasses give the parameters of the lifecycle callbacks onRefresh, init, onPreLoad, onLoadBackground and onLoadFinished a different name in each fragment. The names are id, data, savedInstanceState, what, payload, action and loadCount. Some of these are misleading. init's bundle is not a saved state, and the load int is a load type, not a count. The same callbacks should use the same meaningful names everywhere, so readers know what each value is.

In MineCustomerFragment all five overrides are empty, so the parameter names never matter at runtime. But they read as onRefresh(int id, Bundle data), init(Bundle savedInstanceState), and id for the three load hooks. Other fragments use what, payload, action or loadCount for the same int. AddressModifyFragment reads "address_info" out of init's bundle, which suggests the bundle carries arguments rather than saved instance state. The int in the load hooks selects which load to run, as in branches like loadType == 0 or 5. The int in onRefresh is a broadcast code, such as 202 or 404. So I standardize on onRefresh(int broadcastType, Bundle bundle), init(Bundle bundle), and loadType for onPreLoad, onLoadBackground and onLoadFinished.

Renaming parameters does not change the method signatures Java sees. Overriding still works, and callers are unaffected. I could rename only the misleading names, but partial consistency would keep the confusion, so every BaseFragment subclass needs the same treatment. In non-empty bodies, each use of the old name has to be updated, along with comments that mention savedInstanceState or "refresh id". It is probably worth checking whether BaseFragment's own declarations use these names too. No behavioural test is needed. A clean compile, plus existing refresh and load paths still firing for their codes, is enough.